The visual-code fallback card for diagrams is built in two places, the static render-failure path and the streaming placeholder, and each uses its own field names. The names should be unified so both paths fill the same source title, heading and description consistently.

Right now the static visual block builds ChatMarkdownVisualCodeFallback with displayName, statusText and hint. The streaming placeholder in chatMarkdownStreamingVisualCodeFallback passes label, title and message. Two sets of names for the same three slots, the language label, the heading and the explanatory line, make the card hard to reason about. The fallback type itself probably gets one clear set: sourceTitle, title and description. I'm taking those names rather than keeping either old set, because statusText and hint undersell the text they carry, and label is vague next to title.

At this call site only the argument names change. The values stay the same: the language title falls back to displayName, and the Loading-versus-failed conditionals and their strings are untouched. The fallback block composable that reads these fields needs the same renames, and so does every other caller. A test should check that both the loading and the unavailable states still show the same heading and description text, and the language title.